In the app test host, when the app starts an outside activity for a result, such as a camera or a picker, the host records the intent and never runs it. No result ever comes back, so a test cannot finish flows like the medicine tracker's "Take Photo". Tests need a way to deliver that outside app's answer to the activity that asked for it.

Right now, when the host's launch loop meets an intent that resolves outside the app, it prints a note, adds the intent to mOutsideIntents and continues. The caller and the requestCode are dropped at that point. Later there is nothing to route a result to, and the activity's onActivityResult never fires. I'll keep the caller and the request code for the last outside launch in one field. If requestCode is null, meaning a plain start rather than a start for a result, the field is cleared, so a stale target is never answered. A new public answerOutside(resultCode, data) calls the Robolectric shadow's callOnActivityResult on that activity, clears the field and then settles, so any fragments or navigation it triggers finish running.

If nothing is waiting, the method should fail loudly with an AssertionError rather than do nothing. Tracking only the last launch is enough for one camera or picker at a time. A stack would add complexity nothing needs yet. The medicine tracker test should register a camera resolver, tap "Take Photo", answer with a bitmap and check that the image shows up. It should also probably check that back from the tracker's list leaves the tracker, which is why the list's first screen is now committed without a back stack entry.